The compare routines in the object-set indexes look up the session's Context again every time they read one of its fields. A single comparison can do this many times. Since compare is called on every step of an index search, the repeated lookups add overhead on a hot path and make the code harder to read. Each compare should resolve the Context once and return exactly the same results as now.

In DiskShortObjectSetIndex.compare, every field read calls Context.get(session) again, for shortValue, comparator, object and keyValue, sometimes twice in one expression. The logic itself is fine. Short.MIN_VALUE on either side falls back to the full comparator. Otherwise the short values decide the order, with the sign flipped for descColumn. After that, single-column equality returns 0 for a foreign comparator, or compares keyValue against keys[i] for non-unique columns, and anything left over goes to the full row compare. The only cost is the repeated lookups. My plan is to fetch the Context into a local once at the top of the method and read every field through that local. Caching it in a field of the index is not an option, because the context belongs to the session and the index is shared, so a per-call local is the right scope.

The sibling indexes have the same pattern: the disk long variant and the int and row-id variants, both disk and memory, plus hasEqualKey in the int disk index. I'll apply the same local there so they stay consistent. This works only if nothing inside compare switches the session's context partway through. That looks true, since the comparator receives context.object by value, but I still need to check that comparator.compare doesn't rebind the session's Context. Tests should show unchanged ordering for MIN_VALUE sentinels, descending columns, equal values with differing keys, and a non-row comparator returning 0.